The composable-lambda wrapper class in androidx.compose.runtime.internal has the opaque name a_2, so code that holds or builds these wrappers is hard to read. Callers across the app should refer to it by a descriptive name that says what it is, with behaviour unchanged.

In ScreensKt, the loading skeleton screen caches LoadingSkeletonScreenLambdas.lambda1 in a local typed as a_2. It then passes it, together with a scroll modifier from ScreenTemplateKt.screenScrollFactory and LoadingSkeletonScreenLambdas.lambda2, to ScreenTemplateKt.ScreenColumn. Once the wrapper class takes its descriptive name, that local's declared type has to follow, or this file stops compiling. I keep an explicit type rather than widening it to some supertype, because ScreenColumn's first parameter probably expects the concrete wrapper.

Elsewhere the rename also reorders the constructor arguments from (key, content, tracked flag) to (key, tracked flag, content). This spot only reads an existing instance, so no argument reordering applies here. The field declarations in LoadingSkeletonScreenLambdas and ScreenColumn's signature still need a look, to confirm they use the new name too. The arguments to ScreenColumn, including the flags 24582 and 6, stay the same. A check should pin down that the module compiles and that the skeleton screen still renders with the same shared lambda instances.